The game menu controller relies on bare magic numbers where the Android framework already provides named constants. It uses a literal 0 as the menu group id when adding the copy-notation, swap-sides and play-position items. It also uses a literal 28 in the API-level checks that decide whether the app follows the system night mode and whether the Auto theme option is offered. Replace these literals with the framework's named constants so the intent is obvious to readers and to lint. Runtime behaviour must stay exactly the same.

In the options-menu setup, three items are added with a group argument of 0: copy notation always, and swap sides and play position only when the game mode is analysis. That 0 means "no group", and the framework names it Menu.NONE. There are also two places that compare Build.VERSION.SDK_INT against 28 with a strict greater-than. One chooses between MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY for AppCompatDelegate. The other decides whether the theme dialog wires up rbAutoTheme, setting its checked state from prefs.appTheme() and attaching the listener.

API 28 is Pie, so I'll write Build.VERSION_CODES.P in both checks. It is tempting to switch to Q with >=, which reads more naturally. I'll keep P with the strict > instead, because the surrounding comments describe the cutoff as "above API 28" and both checks must keep matching each other exactly. If only one of them moved, the dialog and setDefaultNightMode could disagree about whether Auto is available. Menu.NONE is defined as 0, so the three menu items keep the same group. The negative item ids and the order value 3 stay as they are, and so does the comment explaining why the ids cannot collide with R.id values.

This is part of a broader cleanup. Other classes rename the unused onNothingSelected parameter from arg0 to parent, and one panel replaces 0xFF000000 with Color.BLACK. Nothing here changes semantics, so there is no new behaviour to test. A useful check is that the menu still shows the swap and play-position items only in analysis mode. Another is that on API 28 the theme dialog's Auto option stays unconfigured and night mode falls back to auto-battery, while on API 29 it follows the system.